App icons in the paged list are loaded by a fresh image loader on every row bind. Whatever that loader caches is thrown away right after use, so icons that were already fetched are not reused when rows scroll back into view. The adapter should keep and reuse its loaded icons.

Right now setIcon in MyPagedListAdapter builds a new ImageAsyncLoader each time it runs. Then it calls loadDrawable with the icon URL and a callback. A non-null return means a cached drawable, so the loader probably keeps some kind of cache. If that cache lives on the instance, nothing carries over from one bind to the next. Each rebind then likely goes back to the network and flashes the default icon. I want the adapter to hold one ImageAsyncLoader as a field and have setIcon use it. The same fix is going into TextViewDownloadHandler, whose setIconBg already uses a shared field.

I still need to check whether ImageAsyncLoader's cache is per instance or static. If it is static, this change mostly saves allocations. I also need to confirm that one instance is fine with overlapping callbacks from many rows. The callback already captures ivIcon, so recycled views behave as they did before. A test should bind the same appInfo twice and check that the second call returns the cached drawable without a second download.